The journey tests find on-screen elements by passing translation keys such as "mobile.menu.logout" or "link.billpay" to the driver's finders. That only works while the app still shows raw keys. Once a log-in has fetched the bank's translations, screens show the translated words and these lookups fail or hit the wrong node. The finders should accept either a translation key or plain visible text, and match whatever the app actually shows. The test that waits for the bank's config should also use a signal that really tells whether that config has arrived.

Today `label(key)` returns `AppI18n.translate(key)`, but `has`, `click` and `tap` ignore it and search for the literal string they are given. The tests pass keys almost everywhere. So a test only passes when the bank's translations have not been loaded and the app falls back to showing the key. After a log-in fetches them, `has("link.billpay")` finds nothing, `click` scrolls fifteen times and then fails on index 0, and `tap` has no node to pick. The test outcome then depends on whether the translation fetch finished, which is exactly the race the log-in helper already tries to settle.

The fix is to run every text argument through `label` inside the finders. I'm relying on `translate` returning its input unchanged for anything that is not a known key, so plain texts like "Primary Savings" or "-$89.99" keep working. That fallback needs a quick check in AppI18n. If it held, a value that is already translated also passes through a second `label` unchanged, unless the translated words happen to be a key themselves, which seems unlikely. I prefer this to making the tests pass translated strings: the keys stay readable and stable, and the driver alone decides how they appear. `click` calls `has` before searching, so both need the same translation or they will disagree about what is on screen. `waitForText` probably goes through `has` as well, so it gets the change for free.

Many tests bypass the driver and call `hasText`, `onNodeWithText`, or compare toast and TextView text directly. Those go through `driver.label` by hand: the More-menu scroll helpers, the bill-pay, credit-card and remote-cards scrolls, the logout node, the toast comparison, the new-goal button, the captcha submit check, and the view-based click in the login steps test. I still need to search the remaining tests for raw keys.

The config wait has its own problem. It treats `cuinfo.name` being non-blank as proof that the bank's config has arrived. That check probably also passes on the bundled config, or fails on the bank's one. `routingNumber` being non-blank is what I'll use to tell the bank's config is in, and I'll fix the comment to match.

For a test, the pending-ACH detail should do. After opening the Power Utility bill, it should wait for the translated company-name label, then assert that the translated debit label and "-$89.99" are present and the credit label is absent. That checks that translations are in effect and that the finders match translated text.